The voice control step of the script editor is wired to the wrong view binding. Its fields do not match the voice step layout, which has a phrase input with chips, a toolbar and a save button. As a result, the phrase-saving click path does not reach the real input. It should read the phrase, validate it and save it from the voice step's actual input, the same way the fragment does.

In the click listener, tag 21 casts `target` to `VoiceControlStepFragment` and reads the phrase through `voiceStep.binding.phraseInput` as a `CyberixTextInputWithChipsLayout`. It reads it four times: once for the early empty check, then again for the text passed to `PlatformCheck().validate`, for the voice hint, and in the `applyPhrase` branch. The fragment is moving to `FragmentStepVoiceControlBinding`, where the chips input is `commandName`, the toolbar is `customToolbar` and the button is `saveAction`. So `phraseInput` has to become `commandName` at each of those points. I'm only renaming the field access and keeping the flow intact. The callbacks still receive the earlier `inputText` while validation re-reads the field. I'm not unifying that here. The empty check and the unchanged-phrase early close stay as they are.

Other places touch the same binding: the `ActionDispatcher` kind 12 branch, which should use `saveAction` and `commandName.getVoiceHint()`, and the fragment itself. There may be more users of the old field names, and a build will flag them. A test should type a phrase into the step, trigger tag 21, and check two things. When validation runs, it receives the current `commandName` text and hint. Otherwise, `applyPhrase` gets that text. An empty input should do nothing.